The word review screen no longer builds. It calls helpers and accessors that do not resolve in the project: an unclear event-bus class, a density utility, short-named Lottie methods, property-style access to Java getters and setters, and several round-result and data-loading functions that do not exist. It should build against the libraries and project classes already in use, and keep its current behaviour. One ordering also needs correcting: review rounds two and three, and the finished list, should come back ordered by the stored review position (`nextid`), smallest first, not by time. This keeps restored sessions in the order the user left them.

The activity reads like Kotlin written against APIs that are not there. It posts the review-count change through `b_2.c("word_reviewnum_change").d(isEnd)`, indents sentences with `DensityUtils.dp2px`, checks, stops and starts Lottie views with `y()`, `o()` and `F()`, and uses `pronounceDialog.nowOrder`, `ScreenUtils.screenWidth`, `adapterjdc.showOptionGuide` and `it.smple` as properties. It clears `mFragmentMore` and calls things like `showRoundOneRight`, `updateUI`, `initByDataBaseMain`, `handleWordDetail` and `onPronounceDismissed` that the project does not provide. What these short names mean is unclear, and they do not compile. The nearby activities for learning and training have the same problems, so I am fixing them in the same way.

For each call I use the real counterpart. `LiveEventBus.get<Int>(...).post(isEnd)` replaces the bus call on the same key. `UIUtil.dip2px(this, 30.0)` replaces the density helper. Lottie uses `isAnimating`, `cancelAnimation()` and `playAnimation()`. The Java classes get explicit `getNowOrder()`, `getScreenWidth()`, `setShowOptionGuide(false)` and `isSmple`, and the fragment list is `mfragmentsMore`. The word helpers become `jsonWordFx(wordInfoEntity)`, `getWordSP` and `getWordTR` as plain functions. I could have added extension functions or local wrappers under the old names so that call sites stay untouched. That would leave two names for one thing, and it would hide where the real logic lives.

The round-result and data-loading steps are invokable objects: `ChooseWordRightShowDetails1/2/3`, `DownloadShowInitDataCoroutine` and `InitByDataBaseCoroutine`. Each is built with the activity and called with `()`. The bus observers go to `initViewWordLoaded`, `initViewPageSelected` and `initViewEnglishStandard`. The dismiss listener goes to `onPronounceDialogDismiss`, which no longer takes the activity as its first argument. The delays stay as they are: 500 ms before round one and 100 ms before rounds two and three. The work still switches to `Dispatchers.Main`, and the observers stay bound to this activity.

The round-result objects take a non-null word, so I pass `currentWord!!`. Before, a nullable value went through. If `currentWord` is ever null when a right answer lands after the delay, this now throws. I should check that the paths leading there always set it. The swipe maths does not change: the pager sits at screen width plus the drag, and the threshold is half the width minus 100. Only the accessor changes.

The ordering fix sits in the data setup. Round one keeps the order from `getOrderDBBean`. `list2`, `list3` and `success` are sorted only when they hold more than one item, and they switch from `sortBy { it.time }` to `NoInterAddDataComparator1/2/3`, which should order by `nextid`, smallest first. I update the comment to match. I still need to check how these comparators handle equal `nextid` values, and words where `nextid` has never been set. The function that saves a word's position writes `nextid = index` and `group = -1`, and that is the value these sorts depend on.

A test should pin down four things. The three later queues come out in ascending `nextid` whatever their `time` values. A right answer in each round opens the matching detail step after the same delay. Tapping a speaker cancels every running Lottie view before starting the tapped one. Finishing a review posts `isEnd` on "word_reviewnum_change". A build of the module is the first check, and the other activities changed alongside this one need the same pass.